When a driver opens Search Along during guidance and then backs out of the search without choosing anything, turn-by-turn guidance should go on as before. Today nothing confirms this, and returning to the turn screen may leave guidance stalled. Backing out of a search must resume guidance, with the remaining distance to the turn still counting down, and a test should cover it.

The Search Along test today drives toward 500 E Washington, reaches the turn screen, opens the search with command 117, picks "Type It", types "Coffee", chooses Done, and checks that driving to a result replaces the route. It never backs out of the search. That path is the one I care about, because the turn icon screen needs to take guidance up again when it is shown again, the way the map screens do. To exercise it, I first move the command-117-plus-select-plus-wait-for-"Search" steps into a static openSearch helper, so the test can open the search twice.

Then I record the distance on the turn screen at the start. I open the search, press left to go back, and drive south with driveUntil until the turn distance is more than 100 below that starting value. After that I open the search again and the existing Coffee flow runs unchanged. While guidance is paused, turns() can probably be null, so the check guards against null before reading distance. GuidanceTest's checks get the same guard.